When the app updates with a new bundled picture, users who already ran an earlier version never see it. The existing store is reused, so only the store's own entries survive, and the new asset is missing from the gallery. Newly bundled pictures should join an earlier run's store and be flagged as bundled.

On a run after the first, the local-sync branch of Bootstrapper builds `newArtworks` as `currentArtworks - removedArtworks`. It then walks that list and flags anything still listed in `allAssetArtworksIds` as bundled. An asset artwork absent from the stored set is never part of that list, so it is silently dropped. I'll append the asset artworks whose id matches no current artwork. I match by id, not by object equality, because stored and asset instances probably differ in fields like sync state. The existing loop then flags them bundled. Artworks already stored are not duplicated. The removed-artworks subtraction is unchanged. Separately, the `Single.create` that runs `bootstrap()` never signals success, so its observer never finishes. I'll emit `onSuccess` after `bootstrap()` returns.

The test waits for the first bootstrap, which must include "cat" and the "cut_the_rope" picture. It then calls `markArtworksSynced(listOf("cat"))` to stand in for an earlier version's store without the cat. Whether that call truly takes "cat" out of the store still needs a look. The test restarts the bootstrapper and asserts that "cat" is present again and `isBundled`.